Several edit screens set their title by fetching a resource string into a local variable that is used once on the very next line. The same pattern appears in the setup of other activities. This adds noise without adding meaning and makes the switch over edit types harder to scan. The code should read more directly, with no change in what users see.

In CommonEditActivity, the switch on editType handles cases 1 through 4 in the same way. Each case reads a string with getResources().getString (R.string.ak1, ni, ld or lt), stores it in a local (wxTitle, title, renameTitle, bookMarkTitle), and passes that local straight to titleView.setText. No local is reused afterward or checked for anything. I plan to inline each lookup into the setText call. That keeps the same resource and the same target view, so the title text is unchanged. The other statements in each case, such as hints, visibility and the 14-character nickname cap, stay as they are.

I'm choosing inlining over the setText(int) overload. The overload would also remove the lookup, but inlining keeps the call shape identical and leaves no room for any change in how the string is resolved. The names are also misleading: case 2 calls its local "title", which is vague inside a switch that sets a title in every case. Dropping these locals removes that confusion. The same cleanup is being applied elsewhere. In FrequentAddDiyActivity, gridId is folded into itemId, and a one-use toast title is inlined, so this file should match. No behaviour changes, so no new test is needed. At most, a quick check that each editType still shows its expected title would confirm nothing shifted.